The presenter factories use misleading dependency names. In the profile presenter factory, `newInstance` calls its CompositeDisposable argument `disposableProvider`, though it is a ready instance and not a provider. The names should say what each dependency is, consistently across the presenter factories, so readers and callers are not misled.

In `ProfilePresenterFactory.newInstance`, the third parameter has type `io.reactivex.disposables.CompositeDisposable` but is named `disposableProvider`. The same name is used in `provideInstance`, where it really is a `Provider<CompositeDisposable>`, so the two are easy to confuse. The Login and Register factories are in worse shape: a `Provider<SchedulerProvider>` is named `helperProvider`, and a CompositeDisposable provider is named `schedulerProvider`. That reads as though the arguments are passed in the wrong order even though the wiring is correct. I rename the plain instance to `compositeDisposable`, matching the names used in the other factories.

This is a rename of a parameter only. Java does not bind calls by name, so callers of `newInstance` are unaffected. Argument order and the constructor call stay the same. I leave `provideInstance`'s `disposableProvider` alone, because it is genuinely a provider. The SmsLogin factory gets the same rename. There is no behaviour to test. A build check is enough, plus perhaps a test confirming each argument reaches the matching presenter dependency.